After importing a molecule from an MDL .mol file, the Assign Parameters task fails. It expects a .msd file named after the molecule in the open directory, and an MDL import leaves no such file there. The task should work on any loaded molecule, whatever format it came from. This must not leave extra files beside the user's .mol, and .msd imports should keep reading their own file.

Today, when a molecule loads, the applet sets msdModel[0] to a path made from Options.getOpenDirectory(), a separator, the molecule name and ".msd". The task later reads that path. This is fine when the user opened an .msd file. After an MDL import the path points at a file that probably does not exist, so the task has nothing to read. Writing the .msd into the open directory would fix it, but it would put files beside the user's data. So I keep the existing path when it is a real file. When it is not, I create a temporary directory, write the model there with DFFMsdWriter.singleton under the same file name, and mark both the file and the directory deleteOnExit. That keeps the name ending in ".msd", which matters if anything downstream keys on it. I put this in a static getModelFile(MolecularModel) so it can be tested without the applet. It throws ErrorMessage and IOException, both of which the surrounding try already reports.

The test should load ethanol.mol from a temp open directory and check three things: the returned name is ethanol.msd, the directory still holds only the .mol, and composeParametersToFF gives the full result. For a real .msd, the original path should come back unchanged. Afterwards the test resets the open directory.